Every test class that needs a live agent repeats the same setup: a @Before method that calls the server rule to start an agent process, and an @After method that kills the agent and its child processes. AgentProcessTest and ProfilerTest each carry their own copy of this teardown, and any new test class would need another one. The agent's startup and cleanup should be a single per-test JUnit rule that the test server provides, so a test class only has to declare it. This keeps cleanup in one place and makes it hard to leave an agent process running after a test.

Today WebServerRule.startAgent() fetches /boot properties for host "local" and builds a java command line from mainClass and args. It starts the process with output sent to agent.out under home. It then polls getSessionForHostId("local") up to 60 times, 500 ms apart, asserts that a session appeared, and returns the Process. Stopping the agent is left to each caller. AgentProcessTest and ProfilerTest each keep a Process field and an @After method that force-destroys the descendants and then the process itself. That duplication is the problem: the start lives in one place while the matching stop is copied into every test class.

I will replace startAgent() with agent(), which returns an anonymous ExternalResource. Its before() does exactly what startAgent() does now, and its after() destroys the descendants first and then the agent, waiting for the exit with onExit().join(). A rule fits better than a helper with a separate stop method, because JUnit then runs the teardown itself. The rule holds the Process, so callers keep no field. The test classes lose @Before and @After and their imports, and instead declare a @Rule field set to server.agent(). Descendants have to be killed before the parent, while the handles are still reachable. One edge case: if start() throws, the field stays null, but JUnit does not call after() when before() fails, so that case is fine. If the connect assertion fails, the process was already started and is not cleaned up by this rule, so I should probably check that.

Because startAgent() goes away, every caller has to move to the rule. I should search for other users before removing it. Nothing new needs a test, since both existing test classes exercise the rule on every test. What they need to confirm is that the agent connects, that each test gets a fresh agent, and that no agent processes are still running when the JVM exits.